The intent-URL handling in PageWebViewClient uses bare numbers, raw strings and casts where Android provides named constants: a literal 1 for the parse flag and a hand-typed BROWSABLE category string. This makes the code hard to read and check. It should read clearly, with the same behaviour.

When a URL starts with "intent", the code calls Intent.parseUri with the literal 1 and adds the category as the string "android.intent.category.BROWSABLE". It then clears the component with a (ComponentName)null cast and sets the selector to null before starting the activity. Part of a comment exists only to explain that 1 means URI_INTENT_SCHEME. I will use Intent.URI_INTENT_SCHEME and Intent.CATEGORY_BROWSABLE instead. Once the constant names the flag, that part of the comment can go. setComponent has one overload, so the cast is probably not needed, and the ComponentName import can go with it. The rest of the comment, about clearing the component and selector and adding BROWSABLE, stays.

Behaviour must not change. The constants have the same values, and the ActivityNotFoundException handling stays as it is. I am doing the same cleanup in the web view setup tasks: View.OVER_SCROLL_NEVER replaces the literal 2, and the needless (Object) casts come out of the format calls. A test should parse a sample intent: URL and check three things on the result. It carries the BROWSABLE category, and its component and selector are both null.